Downloading a tutorial PDF for offline reading is unreliable. If the server has no such file or the connection fails, the progress dialog stays up forever and no error appears. Whatever part of the file was written stays on disk, so the next visit treats the topic as saved offline. If the server sends no content length, the download can never be seen as finished. A second download in the same screen also starts its progress from the previous count. A failed download should leave no file, close the dialog and tell the user to try again. A download with no length should still finish and show as saved.

In the DownloadFile task, the loop adds each chunk to `total` and sets the progress to the percentage of `totalSize`. The code that declares the download finished, with the toast, the button swaps and the dismissal, runs only from inside the loop once the progress reaches 95. When the server sends no length, `totalSize` is -1, the percentage is never positive, and that code never runs. The catch blocks for FileNotFoundException and IOException only print the stack trace. Nothing dismisses the dialog, nothing tells the user, and `mfile` is left partly written. `total` is a field that is never reset, so a retry carries over the old count. Also, the current expression casts `total * 100` before dividing. I want the cast applied to the whole quotient.

I'll keep the existing 95% completion path for responses that do send a length, and add a flag that is set only after `outputStream.close()` succeeds. After the try block, if the flag is still false, I delete `mfile` and, on the UI thread, dismiss the dialog and show "Download Error \nPlease try again". Checking one flag after the try is simpler than repeating cleanup in each catch, and it also covers failures that happen before any byte arrives. When `totalSize` is negative and the stream ends cleanly, I run the same success steps the in-loop path runs. The end of the stream stands in for the missing 100%. `total` gets reset to 0 just before each new task is started.

A test should open a topic whose PDF the server lacks. It should check that the error toast appears, the dialog is no longer showing, and no file exists under tutorial_pdf. It should then serve a PDF without a Content-Length and check that it is saved and shown as offline.